The 360° OES renderer misbehaves across repeated setup and during frames drawn before the video surface exists. Re-running setup allocates a fresh texture name even though the existing SurfaceTexture stays tied to the old one. Each draw also raises a GL error. An early-return frame leaves depth testing switched on. Setup should be repeatable and draws should leave GL state clean and error-free.

In setup, the code calls glGenTextures into textureIds every time, then binds textureIds[0] as an OES texture. The comment says the SurfaceTexture is built on this texture name. So if setup runs again while surfaceTexture already exists, textureIds[0] is overwritten with a new name. Setup and draw then bind a texture the SurfaceTexture never feeds, and the old name probably leaks. I'll generate only while surfaceTexture is null, so the existing name is reused. Deleting and rebuilding the SurfaceTexture would also work, but it is heavier and would disturb whatever producer is attached. A reused name after a real GL context loss would be stale, so context-loss handling still needs a look.

In the draw path, glEnable(33984) passes GL_TEXTURE0, which is not a capability. glEnable rejects it with GL_INVALID_ENUM, and that pollutes later checkGlError calls. glActiveTexture already does the intended work, so I'll just drop that call. The early return for a null surfaceTexture already unbinds the program and texture. But it leaves GL_DEPTH_TEST (2929) enabled, which leaks into other rendering, so it should disable it there too. Tests should confirm that repeated setup keeps textureIds[0] stable once surfaceTexture exists. They should also confirm a draw produces no GL error, and that depth testing is off after the null-surface early return.